The diary screen no longer builds against the shared pieces it relies on. The parameter-change dialog, the diary binding model and the main activity view model have moved to Kotlin-style property access, so the diary page's calls to the old setter methods and old member names are stale. The same applies to the start profile screen. The diary screen should compile again and behave exactly as before. Editing chest, waist, hips, weight, target weight and height must still open the dialog wired to the diary view model, and pull-to-refresh must still reload the user and training day.

Right now DiaryFragment reaches into its collaborators using Java-style accessors. Every parameter editor (changeParameterChest, changeParameterWaist, changeParameterHips, changeWeight, changeTargetWeight, changeHeight) calls ChangeParameterDialog.setModel(mDiaryViewModel) before creating the dialog. The three weight and height editors also call ChangeParameterDialog.setDouble(true) so the dialog asks for a decimal value. In onCreateView the binding model is flagged with mModel.loaded = true. The swipe-refresh listener touches mainActivityVM.user_2 before observing mainActivityVM.user.

These shared types are being reshaped so their state is exposed as plain properties. The dialog's static state becomes model and isDouble. The binding model's flag becomes isLoaded. The view model's user LiveData is reached as user. StartProfileActivity follows the same pattern, using viewModel.dateAndTime instead of its getter and setter, so DiaryFragment must move with it or the module won't compile.

I am switching each call site to property assignment: ChangeParameterDialog.model = mDiaryViewModel, ChangeParameterDialog.isDouble = true, and mModel.isLoaded = true. The order stays the same. The model and the decimal flag are still handed to the dialog statically before it is constructed, and the bundle arguments are unchanged. This is the smallest change that keeps behaviour identical. I am not converting the dialog to take the model through arguments or a factory. That would be a bigger redesign touching every caller, including StartProfileActivity, and the fragment's own comment documents the static hand-over as the current contract. The user_2 reference becomes mainActivityVM.user. It is a bare expression statement with no effect on its own; the observer registered right after it does the work. It probably deserves a follow-up look, but I only keep it compiling here.

One thing to keep in mind is that isDouble is shared static state. Chest, waist and hips never assign it, so after the weight editor sets it to true it may carry over unless the dialog resets it itself. That is not altered here, but I should check how the dialog handles it. I also need to confirm that the Kotlin side exposes these names as members the fragment can assign from outside: model and isDouble on the dialog's companion, and isLoaded as a mutable var on the binding model. I also need to check that user is the LiveData the observer already uses. Any layout expressions or other callers still using the old names, such as the new user profile fragment, need the same treatment.

A test should confirm that each of the six editors opens a dialog whose static model is the fragment's DiaryViewModel. The weight, target weight and height editors should see isDouble true. The fragment's model should report isLoaded after the view is created. Swiping to refresh should still deliver the current user to the observer and trigger the training-day reload. A plain build of the module is the first check, since the main symptom is compilation.